The card-check success consumers cast their incoming result to ResponseBody but never use it. This adds dead code and an import, and it would throw a ClassCastException if the upstream result were ever of another type. Callbacks whose value is unused should accept it without casting.

In BlockCardConsumer, accept(Object next) casts next to ResponseBody into a local event that nothing reads. The decision depends only on state: 10 or 16 unblocks at once with "Card unblocked", and anything else asks for block confirmation first. So the cast adds nothing except a chance of failing when the emitted value is not a ResponseBody. The class comment says the result "is only cast". I am dropping the cast and the okhttp3 import, and rewording the comment to say the result is not read. Nothing here needs a replacement type check.

The same unused cast appears in CardsLoadConsumer and CardStatusConsumer, so I remove it there too. While I am in those two, I fold the temporary scheduler and single locals into a single observeOn(AndroidSchedulers.mainThread()).subscribe chain. Other consumers probably need a look for the same pattern. A test should feed accept a value that is not a ResponseBody and check that the state 10/16 branch and the confirmation branch still run.